The user topics fragment still talks to the old topic list presenter and implements the old list view contract from com.beltetec.app.presenter. The IP topics screen is also moving off those types, so this screen should move too. Otherwise it is left on a parallel path that has to be kept alive on its own. Loading, paging and lazy rebuild of the USER_TOPICS list should behave the same as before.

UserTopicFragment implements DataListView<UiTopicItemData> and keeps a TopicListPresenter in the loader field. getLoader creates it lazily with TopicType.USER_TOPICS and creates it again after onDestroy has cleared it. The list view contract and topic presenter are being replaced across the app: IpTopicFragment moves to PagedListView in com.beltetec.app.base and TopicDataSourcePresenter in com.beltetec.presenter. This fragment is a near twin of that one, so the simplest move is to mirror it exactly. That means swapping the two imports, the implemented interface, the field type, the getLoader return type and the constructor call, and keeping the same (this, TopicType.USER_TOPICS) arguments and the lazy null check.

I will not add an adapter layer that keeps DataListView alive, because that would keep the old path I want gone. PagedListView probably declares callbacks that differ from DataListView's. I still need to check that the fragment's existing overrides match it in name and signature, and that TopicDataSourcePresenter accepts this constructor shape. Any callers of getLoader that use presenter methods need the same check. A test should confirm that the USER_TOPICS list loads its first page, loads more on scroll, refreshes, and that getLoader builds a fresh presenter after onDestroy.